The CRL that GeraCRL produces has three problems. Its nextUpdate is the same instant as thisUpdate, so any reader that honours nextUpdate treats a newly signed list as already due for renewal. Revoking a certificate also fails outright in two cases. One is when the servlet's real path has no "build" segment. The other is when the existing CRL file holds no revoked entries, or the provider does not return a HashSet. Revocation should work on any deployment layout and from an empty list, and each issued CRL should carry a next-update time that is actually in the future.

Right now the generator calls setNextUpdate(now) with the same Date it gives setThisUpdate, so the validity window has zero length. My fix is to set nextUpdate to now plus 365 days, worked out in milliseconds with long arithmetic so it can't overflow. I'm choosing a year because it matches the validity of the certificates the list revokes. I'd rather write that reason in the comment than pull in a new constant. The integration test that reads the CRL back should assert that getNextUpdate is after getThisUpdate.

The path code takes raiz.indexOf("build") and passes it straight to substring. When the index is -1 that throws StringIndexOutOfBoundsException. I want to keep the current behaviour for the "/srv/app/build/web/" layout, which gives the prefix followed by CAMINHO_CRL_EXT. When "build" is missing, I fall back to sc.getRealPath on PASTA_WEB_INF plus CAMINHO_CRL, which keeps the list inside the application's own WEB-INF/tabelionato. I still need to check that those constants combine into a valid relative path. getRealPath can also return null on some containers, and this change doesn't handle that.

Reading the existing entries has two faults. It casts crl.getRevokedCertificates() to a raw HashSet, which only works if the provider happens to return one. It also gets null when the CRL has no entries, and createCRL then can't iterate over it. I'll copy the entries into the HashSet that's already allocated with addAll, guarded by a null check, so an empty CRL just produces an empty list. The file-doesn't-exist branch, where createNewFile returns true, stays as it is. A test should cover revoking against an empty CRL and then check that the new serial shows up in the revoked set.